Registration and inbox replies reach the caller more than once. A device-registration reply produces both a success and a failure callback, whatever its status says. An inbox reply with status "0" reports the failure, then also stores an empty list and reports success. Each reply should be answered exactly once, with the right outcome.

MessageParser reads its status with optString(""), a key that replies probably never carry, so status is always empty. The two following checks both compare against "", so both branches run. The caller gets a success callback and then a failure callback. I'll read the "status" key and treat "0" as failure and anything else, including a missing status, as success. The two checks then become exact opposites, so only one of them can fire. NotificationsParser has a related problem. Its status-0 branch calls onResponse with the failure message, then falls through to addNotifications and the null-message success callback with an empty list. A return right after the failure callback stops that fall-through. The stale comment describing the fall-through has to go.

The test should feed one successful and one failed registration reply plus one "No inbox" reply through a recording caller. It should then assert exactly three message callbacks and no data callback. It should check that the first has a true status and carries "Device registered" as its extra info (probably set in the success branch), that the second is false, and that the third keeps the server's "No inbox" text.